On the phone, opening a table's order and picking Split order or Change table from its options does nothing. These actions only work on the tablet, because they rely on a parent view the phone doesn't have. Phone users should be able to split an order, or move it to another table, just as tablet users can.

The file I'm changing is the view-state class `OrdersView$$State`. It mirrors every `OrdersView` method as a command that it queues and replays to attached views. OrdersView is gaining `showOrderSplit()`, annotated with SkipStrategy, which the presenter calls once the order has been set on the split interactor. The view state therefore needs a matching override and a `ShowOrderSplitCommand`. The override calls `beforeApply`, returns if no view is attached, forwards to every view, then calls `afterApply`. This is the same shape as the neighbouring `showInfoToast`. The command's `apply` calls `mvpView.showOrderSplit()`.

SkipStrategy is the right choice. Opening the split screen is a one-shot navigation, and replaying it when a view re-attaches would stack a second split fragment. The strategy named in the command has to match the interface annotation. A test should follow a phone table's order through Split order and check the resulting item lists. Change table needs its own test that checks the order moves to the picked table.